Several Robolectric test classes each carry their own private copy of the same helper, which runs the main looper until a condition holds. SignInTest also sets up its own fake browser and its own browser-side sign-in steps. The copies can drift apart. The AppRunner tool also needs a browser and a sign-in so it can show the screen a user reaches after logging in. The wanted outcome is one shared set of test-support helpers, used by every test and by the runner, so that waiting and signing in work the same way everywhere.

DashboardTest has a private static waitUntil(BooleanSupplier). It loops up to 300 times while the condition is false, idling the main looper through shadowOf and sleeping 20 ms each pass, then idles once more at the end. SignInTest has an identical copy. Those two copies match today, but nothing keeps them that way. SignInTest also installs a fake browser package with a VIEW/BROWSABLE intent filter and drives AppAuth's AuthorizationManagementActivity by hand, and the AppRunner now needs that same setup.

I'm moving all of this into StubSession in the test-support package, since tests already call StubSession.signIn(app). It gains waitUntil, installBrowser and signInThroughBrowser. I'm raising the loop bound to 500 iterations, which the new doc comment describes as 10 s at most. That gives slower background answers more room, and every caller gets the same limit. The alternative was a base test class, but AppRunner isn't a test of that kind, and a static utility works for tests and the runner alike.

In DashboardTest the changes are small. I delete the private helper, along with the Looper and BooleanSupplier imports, and call StubSession.waitUntil in the module-list test and in the test that waits for dashboard.isFinishing. The behaviour stays the same apart from the longer upper bound. The final idle still runs even when the condition never holds, so the assertions after each call still report the failure. I'll check that the module tile test still sees exactly 6 items with the RecyclerView visible, and that the signed-out case still ends on the login box.